The game-type constants that tell the dart duel apart from tic-tac-toe carry names like rewardTier and startRound, which say nothing about either game. Every request, notification and routing check reads misleadingly. They should be named for the games they stand for.

Today this reset listener sends a request to the dart game when its gameType equals GameConstants.rewardTier, and to tic-tac-toe otherwise. The requester side, in GameRequestLoadListener and GameAskStartListener, tests startRound for tic-tac-toe and treats everything else as dart. Neither name describes a game, so the checks look arbitrary, and the comment here has to explain the pairing. I want to rename them to dualDart and T3 throughout, keeping their values so routing is unchanged. I'll update the comments to match.

A rename has to reach every reader and writer at once, or the build breaks: GameConstants itself, AcceptGameRequest, both notification services, the invite and loading listeners, and probably more. I'm not normalising the asymmetric checks here, because that is a separate behavioural question. A test should confirm that a dart request still opens the dart game on both sides, and that a tic-tac-toe request still opens tic-tac-toe on both sides.